The chart and diagram drawing code still refers to several types by short, meaningless names. The text measurer is `hm2`, a predicate is `o3`, and the coroutine context is `x60`. Anyone reading the field-of-view callback, the marker painter, the depth-of-field ruler or the tool panels has to work out what these are each time. I want these references to use descriptive type names everywhere, consistently, across every file that touches them. Drawing behaviour must stay exactly as it is: same label positions, same measured sizes, same casts in the dispatcher cases.

Today ActionDispatcher2 handles several tagged cases. In case 5 and in the two-preset case it casts a stored field to `hm2` and calls the static `hm2.a(measurer, text, style)` to lay out labels. The tag-8 constructor also takes an `hm2`. Another case casts its fourth field to `o3` and uses it as a predicate alongside Cell, Velocity and Decay. None of this logic is wrong. The problem is readability: `hm2` is plainly a text measurer, and `o3` is a one-argument lambda. The same `hm2` appears in ChartMarkerPainter, DofRuler and ToolPanelsKt, and `x60` appears in the Kotlin typealias file and in ToolPanelsKt for `composer.R`.

I am renaming the types themselves rather than adding typealiases or local wrappers. The alias file already tries the alias approach, for example `TaskContext = x60`. That still leaves the odd name as the real type in Java signatures, so a Java reader of ActionDispatcher2 or DofRuler would keep seeing `hm2`. Renaming `hm2` to TextMeasurer, `o3` to Lambda1 and `x60` to CoroutineContext fixes every use at once. The existing alias can simply point at the new name. The static call keeps its shape, `TextMeasurer.a(...)`, so call sites change only in the qualifier.

The rename has to be complete, or the build breaks. That covers the constructor parameter, every cast and every static call in ActionDispatcher2. It also covers ChartMarkerPainter's field and constructor, DofRuler's local and its `label` helper, and ToolPanelsKt's `drawCenteredText`, `drawTextCentered` (which casts an Object to the measurer) and `drawText`. On the Kotlin side I need `rememberMeasurer`, `FovDrawer`, the `get` operator extension, `Continuation.context()` and `CoroutineDispatchers.empty`. Other users of `hm2`, `o3` and `x60` probably exist elsewhere in the project, and I still need to search for them. Packed-size reads like `result.c >> 32` and `result.c & 0xFFFFFFFFL` stay untouched. Their comments about width in the high bits and height in the low bits remain accurate.

There is little behaviour to test, since only type names change. A compile of the whole project is the main check. Beyond that, I would pin down that case 5 still draws the start and end labels at the same positions for a fixed spec and measurer. That means the start label horizontally centred on the chart, and the end label `z(4)` right of it, vertically centred. I would also check that the casts in case 5 and the tag-8 path succeed when FovDrawer or the tag-8 constructor hands over a measurer. A wrong cast type would otherwise show up only at runtime, as a ClassCastException.